News list items show wrong or leftover images while scrolling. A recycled item can keep a third thumbnail, a single left thumbnail, or a broken second image from an earlier row. Items without images, or with only two images, should show exactly their own images and nothing stale.

In onBindViewHolder, the text/image case sets visibility only on some paths. When the image string splits into several URLs, iv_3 is made visible only if ss.length > 2, and nothing hides it otherwise. If the inner parsing throws, the catch block is empty. When there is no image string at all, neither iv_left nor ll_3img is touched. Because RecyclerView reuses holders, those views keep whatever state the previous item left behind, so thumbnails bleed from one row into another.

The fix is to make every branch set state explicitly. I'll hide iv_3 in an else when there are two or fewer URLs. In the catch, I'll clear iv_2 and hide iv_3 so a half-bound row doesn't show stale pictures. When there is no image, I'll hide both iv_left and ll_3img. I'm keeping this local rather than resetting everything at the top of the bind, because the other item types ("2" for video and so on) probably rely on their own layouts and shouldn't change. A test should scroll a list that mixes three-image, two-image and image-less items, then check that recycled holders show no extra thumbnails.